The VIP slot sheet misbehaves: choosing a slot, or clearing the sheet's selected slot and text field, goes through deferred actions that assume the wrong kind of state holder. Choosing and clearing should update the sheet's ordinary Compose state, so a visitor who signs in by OTP can book a slot.

In `DeferredAction`, cases 5 and 6 cast `arg` and `target` to `LanguageState`. Case 5 writes a `VipSlot` into `arg`. Case 6 sets `target` to null and `arg` to the empty string. Those values don't fit a language setting. They look like plain Compose states the VIP sheet keeps for the picked slot and an input field. If the objects passed in are ordinary `MutableState`s, the `LanguageState` cast probably throws at run time the first time a slot is picked or the sheet resets. I still need to check what the sheet actually hands these actions.

The fix is to cast to `androidx.compose.runtime.MutableState` itself. The same `setValue` call then works for a `VipSlot`, null and a `String` without a separate wrapper type for each value. I'm fully qualifying the name rather than adding an import, so nothing else in the file changes meaning. The other cases stay as they are. Case 6 must still clear both states, with null for `target` and "" for `arg`, in that order.

The VIP sheet test should exercise this path through the launched app instead of a bare activity. It should open the sheet from the pandal detail, sign in by OTP, pick a slot and then clear it, and assert on the visible texts. That needs a helper that types into the first editable field via `SetText`.